The carousel title component still calls older helpers for the tablet check and the non-empty string check. The rest of the codebase is moving to one consistent set of tablet and string utilities. The header's 48/16 dp padding and the see-all behaviour should work exactly as they do now.

In CarouselTitles the header's horizontal padding is chosen with DeviceInfo.INSTANCE.isTablet(): 48 dp on a tablet and 16 dp otherwise. The see-all button, tagged "id_carousel_see_all_button", is built only when StringChecks.isNotEmpty(cta) is true. Elsewhere in this work, screen-size checks such as ScreenUtils.isLargeScreen, UtilsKt.isWideLayout and UtilsKt.isLargeScreen are becoming UtilsKt.isTablet. So this file should also move to the shared helpers: ViewUtils.isTablet() for the padding and StringUtilsKt.isNotEmpty(cta) for the button. This is a straight swap. I keep the Dp values, the condition layout and the test tag as they are.

Two things still need a look. First, whether ViewUtils.isTablet() uses the same tablet breakpoint as DeviceInfo did. If it does not, some devices will get different padding. Second, whether StringUtilsKt.isNotEmpty treats null and blank strings the same way StringChecks did. A blank cta is the edge case. If the two helpers disagree there, the see-all button could appear or disappear when it should not. The DeviceInfo and StringChecks imports probably need updating too. A test should check that a null or empty cta shows no see-all button and a non-empty one shows it. It should also check that the padding is 48 dp on a tablet configuration and 16 dp otherwise.